The auto-scrolling 3D model carousel misbehaves. When auto-play reaches the end of the looped range and wraps, it animates a long scroll across many pages instead of a single step. Tapping "next" repeatedly piles up several pending resumes, so auto-play restarts at odd times. Scrolling keeps running after the view leaves the window. Tapping "next" with no data can fail. Items repeated in the loop share the same id, which can confuse the pager. The carousel should always advance one page smoothly, resume once, pause while detached and handle empty data.

Right now the auto-play runnable takes the current item plus one, maps it through toLoopPosition, and calls setCurrentItem with smooth scrolling on the result. When the mapping wraps, the target is far from the current page, so ViewPager2 animates through up to three pages in between. I want the wrap to look like a single step. When loopNext differs from next, I jump without animation to loopNext - 1, then post the smooth scroll to loopNext, so the animation covers only one page. Posting lets the instant jump settle before the animated one starts. When there is no wrap, the only difference is that the smooth scroll happens on the next frame.

stopAutoPlayForTwoSeconds posts a fresh anonymous lambda every time it runs, and nothing can cancel those lambdas. Rapid taps on seeNext stack several resumes, and the earliest one restarts auto-play too soon. I'll hold the resume logic in one resumeRunnable field and call removeCallbacks before each postDelayed, so only the latest tap counts. The delay stays at 4000 ms, which matches the existing comment even though the method name says two seconds.

The view also never stops its handler on detach, so the runnables keep firing and keep the view alive. In onDetachedFromWindow I'll remove the pending resume, clear userInteracted and call stopAutoPlay. In onAttachedToWindow I'll restart auto-play if mData is not empty. I should check that startAutoPlay doesn't stack runnables if it is already running. In seeNext, an empty source makes the itemCount - 1 arithmetic meaningless, so I'll return early when sourceCount is 0.

getItemId returns the same value for every repeated copy of an item, which breaks stable ids if the adapter uses them, and it probably does. From the comment, the data appears four times. I'll compute the copy index as position / sourceCount and return baseId * 4 + copy. This gives each copy its own id as long as there are at most four copies. Tests should cover several things: crossing the wrap boundary animates only one page, repeated taps lead to a single resume, detaching stops all callbacks, ids are unique across copies, and seeNext with empty data does nothing.